The push component's utility classes carry the unclear names FileUtil2 and StringUtil2. Callers such as NetEnvController, UserInfo, NetSceneIpInfo, the heartbeat and config managers and JceDataHelper import them under those names. The utilities should go by plain names, FileUtil and StringUtil, so the code reads consistently and nobody wonders whether some other version exists. Behaviour must stay exactly the same.

NetEnvController uses FileUtil2 in two places. The constructor builds envFilePath from FileUtil2.getRootPath() plus File.separator and "env.ini". The env check reads the "net_env" property with FileUtil2.readProperties and tests it with StringUtil2.isEmpty. The Javadoc on the constructor also names FileUtil2. None of this logic needs to change. The need is only that the utility classes are being renamed to FileUtil and StringUtil in qrom.component.push.base.utils, so every importer has to follow. I am changing the names in the imports, the call sites and the comment, and keeping the methods and arguments as they are.

The rename crosses many files. UserInfo, NetSceneIpInfo, BaseHeartbeatManager, PushConfigManager, JceDataHelper and ConfigManager all import one or both classes. Any missed reference breaks the build, so I still need to search the whole project for leftover "FileUtil2" and "StringUtil2", including comments and any reflective or string-based lookups. I also need to confirm that no class named FileUtil or StringUtil already exists in that package, where the names would collide. A typealias or forwarding class would hide the old names but keep the confusion, so a straight rename is cleaner. No new behaviour needs testing. A compile plus the existing tests should show that env.ini is still read from the root path and that a trimmed net_env of 0 still sets mIsNormalEnv to true.